In the native ad factory, both the native-ad branch (format 2) and the banner branch hold the view's context in a local named `context1`. The name says nothing about where the value comes from, and the same unclear name is reused in two branches with different nullability. This makes the ad-loading code harder to read and review. I want those locals to have a descriptive name that shows they hold the hosting view's context. Behaviour must stay exactly the same: same checks, same loader and banner setup, same fallback on failure.

Right now each branch reads `nativeView.context` into a local called `context1`. In the format 2 branch it is a non-null `Context`. It goes through `Checks.checkNotNull`, and the code uses it to build the `AdLoaderBuilderCall` and to call it. It is also passed to both `AdLoader` constructors: the normal one and the `RemoteException` fallback that wraps `EmptyAdLoader`. In the banner branch the local is typed `Context?`. It is only used to find `Resources`, either through the application context or through itself when the application context is null. `context1` sounds like a counter, or like one of several contexts, when it is simply the context of the view the ad goes into. I am renaming it to `viewContext` in both branches. That name states where the value comes from and fits alongside `nativeView`.

This is a rename only, not a restructure. I could hoist a single shared local above the `when`. But the two branches type it differently: the banner branch keeps the nullable check while the native branch treats it as non-null. Merging them would change how the native branch handles a null and what the check guards. So each branch keeps its own local and its own type, and only the name changes. Other identifiers nearby, such as `j2`, `u30`, `e4` and `u54b_2`, are also unclear. Renaming them would touch declarations elsewhere in the project, so I am leaving them for now.

I need to update every use in each branch. That means the null check, the builder construction, the `.call` argument, both `AdLoader` constructions, and the resources expression in the banner branch. If I miss one, the build fails, because `context1` will no longer exist. Nothing changes at runtime, so no new test is needed. The existing build and any ad-loading tests should still pass unchanged.